The data-binding classes, starting with the user-name item binding, do not line up with the standard androidx binding contract. The mark-all-dirty method has a nonstandard name, there is no setVariable implementation, and the name text goes through an unclear helper. They should follow the framework's conventions so that generic callers and the base class work with them.

Right now the constructor of UserNameItemBinding calls markDirty, which sets mDirtyFlags to 0x2 under the lock. In executeBindings, when dirtyFlags & 0x3 is non-zero, it writes userInfoName into tvText through e0.a_2.b. What that helper does is unclear to me. The framework expects the full-invalidate entry point to be called invalidateAll. It also expects every binding to override setVariable. So I'm renaming markDirty to invalidateAll and keeping the body the same, so the flag value and requestRebind behave as before. This class has no variables set by id, so setVariable returns false.

I'll route the text through androidx TextViewBindingAdapter.setText instead of the unclear helper. That makes the binding readable and standard. I still need to confirm that it handles a null name the way the old call did.

The same rename and setVariable override have to go into the sibling bindings, for example TitleRecyclerBinding, UserItemBinding2, GradeRuleBinding and the others, along with comments that mention the old names. Any external callers of markDirty also still need a look. A test should check that a freshly constructed binding reports pending bindings, that executePendingBindings puts the user name into tvText, and that setVariable returns false.